Quick login by device misbehaves. If someone types a phone number and password and then taps quick login, those typed values can end up remembered as the account's credentials, even though no password login took place. Device-based login should succeed without saving any phone number or password, and should not depend on reading the telephony device ID.

Right now the quick-login click handler in LoginActivity gets TelephonyManager from the system service and passes getDeviceId() straight to mLoginPresenter.loginQuick. That call needs phone-state access, and it probably returns nothing useful on devices without telephony or where the ID is restricted. The handler also leaves the activity's `phone` and `password` fields alone. Those fields are probably what the success path writes into the login preferences, so anything typed earlier, or left from a failed password attempt, could be stored after a device login.

I want the ID to come from a shared helper in the library, DeviceUtil.getUUID(), so the activity no longer deals with telephony and its Context and TelephonyManager imports can go. I also want to clear `phone` and `password` to empty strings before calling loginQuick. I still need to check how those fields are used on success. A test should log out, type a number and a wrong password, tap quick login, expect the "登录成功" toast, and confirm the typed credentials are not what gets saved.